The helper for folding a long into a running 31-multiplier hash goes by a different name in almost every model class: hashLong, mixLong, mixLongHash, hashWithLong, addLongHash, and in ExpenseSummary it comes from its own LongHashing holder. The string-builder starter has the same problem. That makes hashCode and toString bodies hard to compare and review. Every data class should call one consistently named helper, and hashes and output must stay exactly as they are.

In ExpenseSummary, hashCode folds monthTotal, then rangeTotal, then count with factor 31. It calls LongHashing.combine for the long step, while sibling classes such as IncomeSeriesTotals, QuadLongValue and ExpenseSeriesTotals reach CacheKeys under assorted names for what looks like the same operation. All of them take the same arguments (running hash, 31, long value). toString starts its builder through ArrangementHelper.stringBuilderOf, where other classes use a startBuilder name. I am settling on CacheKeys.combineLong as the one long-folding entry point and startBuilder for the builder start. In this file that means swapping the LongHashing import for CacheKeys and renaming both calls. The argument order and the surrounding IntHashing.combine for count stay untouched, so the hash sequence and the "ExpenseSummary(monthTotal=..., rangeTotal=..., count=..., changes=...)" text should be identical.

I'd rather unify on one name than keep aliases that delegate to each other. Aliases would leave the same confusion for readers. Each call site has to be moved, and any remaining users of LongHashing or stringBuilderOf elsewhere still need a look before the old names go away. The shared helpers must still compute the same value, or equals/hashCode agreement breaks for keyed collections. A test should pin the exact hashCode of a fixed ExpenseSummary before and after, including the case where changes is null and so contributes 0. It should also pin the exact toString string.